Several local variables in this activity's code are named like member fields. The selected-photo list is called mPhotos and the birthday picker's dialog is called mDialog, even though both are locals. A reader can mistake them for fields and go looking for state that does not exist. Rename such locals so their names follow local conventions and describe what they hold. Behaviour must stay exactly the same.

In onActivityResult, the REQUEST_SELECT branch reads the ImageSelector.SELECT_RESULT string list into a local named mPhotos. It uploads the first entry and loads it into civAvatar. In the birthday picker setup, the TimePickerView's dialog is held in a local named mDialog, which is null-checked before its window is fetched and styled. The "m" prefix is this codebase's signal for a member field, so putting it on these locals misleads anyone reading the method. I'll rename them to photos and dialog. Dialog does not clash with any other local in that method as far as I can tell, and the type name Dialog is unaffected. I'm keeping the bare index 0 access exactly as it is, because this is a pure rename and must not alter any behaviour.

This fits a wider cleanup across the app. Other activities are replacing vague names like s, str, strs, lps, data and substring with descriptive ones such as url, tag, layoutParams, savedCookies and fileName. So I'm applying the same standard here, not inventing a new one. Every use site inside each scope needs updating together: the two uses of the photo list, and the null check plus the getWindow call for the dialog. The compiler will catch any I miss. No new test is needed beyond confirming it builds and that picking an avatar or a birthday still behaves as before.